When I open the personal page of someone I already follow, the follow button shows the un_follow label instead of telling me I follow them. It should show the followed label, so the button reads as the current relationship rather than as an action.

The personal page test opens PersonalPageActivity with the "userId" extra for the noisy user, whom the test probably follows beforehand. It waits for tv_follow to settle on R.string.un_follow, so the expectation pins the old wording. The label we want for an existing follow is R.string.followed, a state rather than a command. The production side, probably wherever PersonalPageActivity sets the text of tv_follow after loading the relationship, still needs a look. It must use followed in that case, and I should check that the string resource exists and that un_follow is not needed elsewhere before touching it.

In the test I only swap the expected resource in awaitViewText and in the assertEquals, keeping the wait so the asynchronous load can finish. The block button check right after stays as it is: tv_pull_black still reads R.string.pull_black, so following and blocking stay independent. The test should pin down that an existing follow shows followed once loading is done.